In the rich text component, non-link items are always coloured with textColor passed to Color.parseColor. When no textColor is set, the empty string breaks that. Non-link text should instead keep the view's current text colour whenever textColor is empty.

Right now, when building spans, every item whose type is not "href" gets a ForegroundColorSpan built from Color.parseColor(textColor). The comment there says textColor must be a colour string parseColor accepts, so an empty textColor probably means no colour was configured. parseColor cannot produce a colour from an empty string, so rendering fails or misbehaves for plain text in that case. Link items go through RichTextClickableSpan and never touch textColor, so they are unaffected.

I'll branch on textColor.isEmpty() and fall back to hostView.currentTextColor, so plain items look like the rest of the view's text. I'm deliberately not catching parse errors in general. A malformed non-empty string still reaches parseColor as before, because only the unset case is meant to change. I'll update the comment to match. A test should render mixed href and plain items with an empty textColor and confirm the plain spans carry the host view's current text colour. It should also confirm that a valid textColor is still applied.